In the DAV item API controller, the private `updateDavItem` helper names its item parameter `request`, which says nothing about what it holds. Other API controllers have similarly vague or copied parameter and local names. I want the names to describe their contents, with behaviour left unchanged, so the code is easier to read and maintain.

Today `updateDavItem` takes a `DavItemApi` named `request` and passes it straight to `processamentoLayout.alterarDavItem` with the session, DAV code, item number and document type. It returns a `ResponseLayout` and puts the message of a `UnicoMensagemUsuarioException` into its errors. The name `request` hides the fact that this is the item being changed. I'm renaming it to `davItem` so it matches the type and the domain term. The other arguments, the call and the error handling stay exactly as they are.

This is a pure rename within one private method. Callers pass arguments by position, so none of them need to change. The same cleanup goes through the related controllers: `obj` becomes `tabelaSaldoEstoque`, the copied `ordemServicoRequest` becomes `grupoShopRequest`, `resul`/`s` become `partes`/`parte`, and `tv` becomes `tabelaVariacao`. No new test is needed. The existing API tests should still compile and pass, which confirms nothing behavioural moved.